The item click handler in T9DeviceFragment's device list calls its adapter position `i`. That makes the lookup into `mDatas` harder to read. Related code in the device screens has the same kind of unclear naming. The listener should use descriptive parameter names so the code is easier to follow and maintain, with no change in behavior.

In T9DeviceFragment, the anonymous OnItemClickListener on the DeviceAdapter receives the clicked row's index as `i`. It uses that index to fetch the BleDevice from `mDatas`, stores its `mDeviceAddress`, and builds the connect confirmation dialog. The single-letter name says nothing about what the value is. The same kind of cleanup is happening nearby: `mHander` becomes `mHandler`, a boolean `b` becomes `connected`, and the static dialog field in LoadingDialog becomes `dialog`. So this fits a naming pass rather than a fix for a bug.

I'll rename the parameter to `position` in both the signature and the `mDatas.get` call. Only the name changes. Parameter names don't affect overriding, so the override of `onItemClick` still holds. No other use of the old name appears in the method. If the anonymous class used `i` anywhere else, the compiler would catch it. Since this is only a rename, there's no new logic to test. A quick check that tapping a row still opens the dialog for the right device is enough.